The evaluator screen has several small faults. If copying a bundled data file into local storage fails partway, the broken file stays behind and is never copied again, because it already exists. Saving a rated picture builds a wrong name when the extension is not three letters, so "photo.jpeg" comes out as "photo..jpg". The gallery query cursor is never closed. And if the user goes back or moves to another image while a rating runs, the finished rating replaces the newly shown image. Each of these should behave correctly.

Four separate problems sit in this activity, and I want to fix each one where it happens. putDataFileInLocalDir copies a resource into a file and only prints an IOException. Some other code apparently checks whether the file exists before copying it. So a copy that breaks halfway leaves a truncated file that passes that check on every later start. Deleting f in the catch block means the next start copies it again. I also update the method's doc comment to say so. One thing I still need to look at is whether the output stream is left open when the exception fires before close(). On Android, delete() should work anyway, but I'll check.

The save name is built by cutting the last four characters off filename and adding ".jpg". That only works for three-letter extensions: "photo.jpeg" becomes "photo..jpg". Instead, I remove a final dot and everything after it with a regex anchored at the end, then add ".jpg". "photo.png" and "photo.jpeg" both become "photo.jpg", and the default "img.jpg" stays as it is. A name with no dot now just gets ".jpg" added instead of losing four characters. That seems better. The pattern assumes filename is a bare name and not a path with dots in directory names, which is probably the case here. In the gallery result handler, the cursor is never closed, so I close it once the bitmap has been read.

The most involved fix is msync. Right now, doInBackground calls process_img. That method reads the image view's matrix and size and writes the activity's bitmap field from the worker thread. onPostExecute then shows whatever bitmap holds. If the user presses back, prev or next during a rating, the new image is overwritten by the rating of the old one. It also means the field is written from two threads.

I considered cancelling the task when the image changes. That would need a hook in every handler that changes the image, and it still leaves the field being written from the worker. A cleaner approach is to record the bitmap in onPreExecute, on the UI thread. process_img then takes that bitmap as a parameter and returns its result without touching the field. The parameter has the same name as the field, so the assignments inside the method now go to the local copy. On an exception, process_img returns the bitmap as it stands, keeping the catch block's "show what we have" behaviour. onPostExecute assigns the result only if bitmap is still the recorded one. Otherwise the rating is dropped and the current image stays. Reading the view's matrix from the worker is unchanged.

For tests, I would pin down a few cases. Changing the image during a rating should leave the new image in place. An uninterrupted rating should still replace the image. The name mapping should cover "photo.png", "photo.jpeg" and "img.jpg". A copy that fails partway should leave no file behind.